On the map screen, tapping the map leaves the soft keyboard open, so it keeps covering the map. Separately, a branch whose phone field ends in a trailing ";" with only one number is shown as if it had two numbers. Both should behave sensibly.

In onMapClick the handler hides the open marker's info window and the overlay, but it never dismisses the keyboard. If the user was typing, probably in a search field, the keyboard stays up after they tap the map. I'll call hideSoftInput() at the top of onMapClick, presumably a helper from BaseActivity that still needs a check. That way the keyboard closes on every map tap, whether or not a marker is open.

The phone display checks strNum.contains(";") to decide whether there are several numbers. A value like "12345;" passes that check, yet Java's split drops trailing empty strings, so it holds only one real number, and the multi-number branch runs anyway. Testing split(";").length > 1 instead leaves out trailing empty segments. An input like ";123" still yields two parts, the first empty, and that may need a look. A test should pin down "a;b", "a;", and a plain "a".